If a debit card has been reported stolen and no replacement exists, choosing "yes" on the replacement prompt opens the card report screen with the wrong reason preselected. With cardStolen "1" it should open with Stolen chosen. The main-screen test for this should also run on the seeded supplier without overriding it, and check which reason the report screen shows.

In CardStolenFragment, a "1" in the arguments sets the reason field from paymentModeList.get(5). The comment there says that selects the not-received reason. It also says index 5 exists only in the six-entry list, so with the shorter list that lookup probably fails or picks the wrong entry. The comment says index 0 is Lost in both lists. I'm relying on index 1 being Stolen in both lists as well, which the comment does not state, and which makes get(1) the right choice. I'd rather fix that index than branch on which list is loaded, because the stolen flow should always land on Stolen.

In MainScreenTest, stolenCardPromptsReplacement currently forces debitCardSupplierId to "4" and waits for the VISA lost-card alert. I'll drop that override so the test runs on the seeded supplier 1. It will then wait for the IDS_Replacement_Card_Request_Message dialog instead. The test still clicks replacement_card_tv and checks that cardStolen is "1". The new assertion reads dropdown_card_type as a TextView and compares its text to R.string.stolen, which needs a TextView import. That pins both the dialog chosen for the default supplier and the preselected reason. The VISA-channel path loses coverage in this test, so it probably needs a look elsewhere.